Sending a configuration string to a watch face does not reliably save it. Values that contain "=" are cut short, and an empty value such as "image=" makes the parse fail. Every face's settings should round-trip intact so the watch shows what was chosen.

The string constructor of Configuration splits the message on ";" and then splits each token with a plain split("="). That split cuts a value that itself contains "=", so the stored value is truncated. It also drops the trailing empty piece, so for "key=" arr[1] is out of bounds. Splitting with a limit of 2 fixes both cases. The value keeps everything after the first "=", and an empty value survives as "", which the existing isNotBlank check already stores as empty. A token with no "=" at all still breaks, as the comment about every token needing "=" warns.

This constructor also never sets this.context. It then calls getFileDir() before storing, which probably depends on the context, so I take a Context and assign it first. The same pattern exists in each face's Configuration, so all of them need the same treatment, and every caller has to pass a context. Tests should pin down values containing "=" and empty values.